The query that loads one parameter's row from parameter_data_ is out of step with the Room-backed JobDaoImpl. It uses a separate query and executor layer and binds the wrong field of the parameter. Loading a job should return each parameter's own data, looked up by its parameter id, through the same Room database the DAO uses.

Today ParameterDataQueryCoroutine builds its statement with SqlQuery.acquire and binds parameterData.id. It then hands QueryCallable(impl, acquire, 3) to DatabaseExecutor.executeQuery against impl.db. JobDaoImpl is now a Room implementation that holds a RoomDatabase in its database field and routes its own work through CoroutinesRoom.execute. So the old helpers no longer fit this class. The id being matched should also be the parameter's parameterId, not the id field.

I switch to RoomSQLiteQuery.acquire with the same SQL and a single argument, and call CoroutinesRoom.execute on impl.database. I keep the true flag, the CancellationSignal and callable index 3 as they are. I could keep a thin wrapper over the old executor, but the sibling coroutines (JobDataLoadCoroutine, JobIdUpdateCoroutine) are moving to the same Room calls, so one path is simpler. parameterId probably is not already a Long, hence toLong() before bindLong. The rest of the project still needs a look for leftover uses of the old helpers. A test should load a job with several parameters and check that each result matches its own parameterId row.